The settings tests check which views are checked or hidden, but never check the text the user actually reads. A missing or wrong label on the notification mode options or the settings rows would go unnoticed. The tests should also pin down what the user sees.

In SettingsJobsTest, notificationModesRegisterOrUnregisterForPushAndAreKept opens the notifications screen and checks that rbNotificationsAtWork is checked and what the installation's storeId is. It never looks at the option labels. aSingleLanguageProjectHidesTheLanguageRow only checks the visibility of clLanguage and clNotifications. A string resource could end up blank or attached to the wrong view and both tests would still pass. I want them to assert the visible text as well, resolving each expected label from its resource with app::getString so the tests don't depend on literal wording.

For the notification modes I check that the driver's texts contain the at-work, at-store and off labels. containsAll is enough there because the screen probably shows other text too. For the single-language settings screen I use a stricter check: the texts under settings.requireView() must equal notifications, change password and settings, in that order. That pins down the row order and confirms no language row text appears. To do this I keep the AppDriver in a local variable so I can call texts on it.